Several of the generated SDT wrapper classes use local variable and parameter names that say nothing about what they hold. Examples are `fldG` and `fldStruct` when copying route legs from a struct, `stateCollection` for leg steps, `genxuskeys` for dictionary keys, and `urow` for what is really a remote handle. This makes the struct-to-SDT conversion code harder to read and review. The wanted outcome is clearer names that reflect the content, with no change in behaviour.

In `setStruct` of the route SDT, the code builds a new `GXBaseCollection` of route legs and reads the struct's legs vector. If the vector is not null, it wraps each element in a new `SdtGoogleDirectionsServiceResponse_route_leg`; either way it then passes the collection to the Legs setter. It works, but the names `fldG` and `fldStruct` hide that one is the target collection of legs and the other the source vector of leg structs. I'll call them `legs` and `legStructs`. Those names also match the `stepStructs` naming I'm using for the steps loop in the leg class, so the two levels read alike.

This is purely a rename. The null check, the loop bounds, the collection type name string, the namespace and `remoteHandle` all stay the same. So does the order of the setter calls for Summary, Legs, Warnings and Copyrights. I'm not changing the odd indentation of the closing brace either, to keep the edit minimal. The new names don't clash with any field or parameter in this method. `legs` is close to the getter name `getLegs`, but that is a method call on `struct`, so it's fine.

The related renames go elsewhere: `stateCollection` in the leg class, `genxuskeys` in the dictionary, and `urow` to `remoteHandle` in the WeChat `initialize` overload. There the parameter is unused in the shown body, and a rename doesn't affect callers. No test should change outcome. Existing round-trip tests from struct to SDT, including a null legs vector that gives an empty collection, should still pass unchanged.